Several screens and adapters still wrap every findViewById lookup in an explicit cast to TextView, RecyclerView and similar types. Those casts are redundant noise that linting flags and that hides intent. The calls should rely on the generic return type instead, with behaviour left exactly as it is.

In ShowAllBanksFragment, the bill total text and the recyWallets list are each fetched with root.findViewById and then cast by hand. Since findViewById is generic, the cast adds nothing: the target type is inferred from the declared local. Dropping the casts changes no behaviour. A lookup of the wrong view type still fails at runtime with a ClassCastException, and a missing id still yields null. The banks list stays null-checked. The existing comment notes that a missing back button throws, and this cleanup leaves that as it is.

I'm doing the same sweep in the wallets fragment, the bank, promo, voucher and tax adapters and view holders, and probably more files. One exception is a lookup whose result is unused or bound to a local of a different type; those casts can stay. No new test is needed. Existing screen and binding tests should keep passing, which shows the views still resolve to the same types.